The message list fragment no longer fits the rest of the app. The pull-to-refresh list and the shared base fragment now use different names. The fragment needs to build again and keep refreshing, paging and loading messages as it does today.

FragmentMsgList implements XListView.IXListViewListener. In its view setup it creates a BaseHttpVisit into the inherited httpVisit field and registers itself as the listener. The pull-to-refresh list is being replaced by a new XListView whose callback interface is XListViewListener, with onRefresh and onLoadMore to start work and stopRefresh and stopLoadMore to end it. The shared HTTP helper field is probably being renamed to baseHttpVisit in BaseFragment. RecordCamiloFragment, CamiloFragment and MovieFragment already move to that name. So this fragment has to switch both the interface and the field to match.

I keep the change to a rename and add no adapter or alias for the old names. Keeping both names would leave two conventions in the codebase. The fragment's other httpVisit uses, which are probably request calls further down, still need a look so none are missed. I also still need to check that its onRefresh and onLoadMore signatures match the new interface. The new list always puts a header as its first row, so onItemClick should subtract one from the position. A check should confirm that the fragment builds, that a pull-to-refresh sends the request through baseHttpVisit, and that tapping a row opens the right message.